SeekBar progress drawables need to keep following skin changes now that skin attributes are driven through the shared SkinAttr base class. Its apply entry point and the resource field it hands subclasses have changed, and this handler still targets the old ones.

Today the handler overrides applyToView and reads resId. It returns on a null view and acts only when the view is a SeekBar and isDrawable() is true. It then loads the drawable through SkinResourcesUtils.getDrawable. Bounds are set only once the view has a non-zero width and height. The base SkinAttr now has a final-style apply(view) that copies resourceId into attrValue and then calls the abstract applySkin. The old override and field no longer line up with it, so this class has to override applySkin and read attrValue.

I read attrValue rather than resourceId directly, because the base documents it as the value subclasses apply and fills it just before dispatch. Unlike the other SkinAttribute class, this base does no null check, so I keep the explicit one here. ThumbAttr and RealTimeBlurViewOverLayColorAttr need the same rename.

A test should call apply() on a laid-out SeekBar and check the drawable's bounds. It should also confirm that a colour-typed resource is ignored, that an unmeasured SeekBar is left unbounded, and that a null view does nothing.